The confirm handler for importing a backup, along with the other backup-screen listeners, calls helpers with unclear short names such as i_2.w, i_2.h and i_2.q, plus p().getString. That makes the code hard to read, review and change safely. It should use the standard, clearly named Kotlin, coroutine and AndroidX calls instead. Behaviour must not change: the same progress message, the same failures when state is missing, and the same import job.

Today onClick reads fragment.progressHolder and fails through i_2.w("progress") if it is null, then follows with throw null. It fetches string 2131820627 through fragment.p().getString, checks it with i_2.h, and shows it. Then it requires fragment.viewModel, builds a BackupImportJob with the uri, and starts it with i_2.q(viewModel.scope, null, importJob, 3). The names say nothing about what happens. The trailing 3 is probably a mask meaning "use the default context and start mode". So I launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than copying the null-plus-mask form. I call getString directly on the fragment, since p() probably only supplies the host context for the same resource lookup.

The null checks stay in place. throwUninitializedPropertyAccessException keeps the "progress" and "viewModel" messages, and the throw null after it is kept. The sibling listeners and the file result callback need the same treatment so the backup screen is consistent. A test should confirm that a missing progress holder or view model throws with the right property name, and that a confirm shows the message and launches exactly one import job on the view model's scope.